The route handling in this observer only builds against a narrow set of dependencies. It casts its target to our own base activity and drives the fragment manager and transactions through short, unclear member names and a directly constructed internal transaction class. It also calls an older listener callback and uses older link fields on requests. I want it written against the public AndroidX fragment and AppCompat API and the current routing types, so any AppCompatActivity can host routes. Behaviour must stay the same: sheets show and dismiss by tag, and visible fragments are hidden, with listeners told, before a new one is added.

Today the default branch of the observer casts `target` to `BaseActivity` and reaches the fragment manager through `activity.p()`. Everything after that uses terse members: `F(tag)` for lookup, `I()` for the fragment list, `C()`, `H` and `O` for the added, hidden and view checks, `h0` for arguments, `t0`/`u0` for showing and dismissing a sheet, and a hand-built `BackStackRecord` with `j`, `d` and `doAddOp(..., 1)` for hide, commit and add. It is hard to read, and it ties the code to the library's internals and to our own activity base class. I want the same behaviour expressed through the documented API.

The mapping is mostly one-to-one. `getSupportFragmentManager()` replaces `p()`. `findFragmentByTag` replaces `F`, and `getFragments()` replaces `I()`. `setArguments`, `show(fragmentManager, tag)` and `dismiss()` cover the sheet paths. `beginTransaction()` replaces constructing `BackStackRecord` directly, with `hide`, `add(containerId, fragment, tag)` and `commit()` replacing `j`, `doAddOp` and `d`. I am reading the trailing `1` in `doAddOp` as a plain add, which is what `add` with a tag does, and the `j`/`d` uses in the other helper line up with hide and commit the same way. Widening the cast to `AppCompatActivity` is enough, because nothing here needs more than the support fragment manager. I considered keeping `BaseActivity` and only swapping the method names. But the routing types are moving into their own package, and callers such as `AppUtils.dismissEntry` are also being widened to `AppCompatActivity`, so one host type is simpler.

The visibility test needs care. A fragment counts as visible only when it is added, not hidden, has a view, that view has a window token, and the view is `View.VISIBLE`. I keep all five conditions in the same order, with the null check on `getView()` ahead of the token and visibility calls. The duplicate lookup by `request.tag` still happens before the hide loop, so a fragment that was showing is still found. Listeners are still notified before `hide` is queued. The transaction is committed even when nothing was hidden, as before.

Two renames ride along. The navigation callback used when hiding becomes `onExit`, matching the listener contract used elsewhere. In `AppUtils.dismissEntry` the dismissed fragment now gets `onExit` and the revealed one `onEnter`, where those two calls were the other way round before. The request link fields become `child` and `parent`, which is what the relocated `FragmentRequest` declares. The `mustBeLinked` condition is unchanged. When `reuseExisting` is true, it depends only on the tag not being on the stack. If `lastRequest` can be null in that case, assigning `lastRequest.child` would still throw. That is worth checking, but it is not what I am changing here.

Other places need a look. `ShareClickListener` and anything else building routes must import from `app.routing`. Every class implementing `NavigationListener` has to provide `onExit` and `onEnter` instead of `onNavigatedAway`. Any activity that posts routes no longer needs to extend `BaseActivity`, but one that does should still work.

A test should pin down the following. A `DismissSheet` route dismisses only the sheet under its tag and does nothing when no sheet matches. A sheet route receives its arguments and is shown under its tag. A fragment request hides exactly the fragments that pass all five visibility checks and calls `onExit` on each listener. A new fragment is added to `containerId` under its tag even when `addToStack` is false. Linked requests end up with matching `parent` and `child` references.